Several members of MeasurementResult have names that hide what they hold or return. The temperature getter yields Fahrenheit text but never says so, the date-time getter's name is vague, and the boolean sync flag reads awkwardly. Callers need names that state what they get, with unchanged values.

Today getFormattedTemperature passes the stored temperature, which is kept in Celsius, to TemperatureUtils.celsiusToFahrenheitText. So it always returns Fahrenheit text, and the name does not say which unit. getShortDateTime builds a Calendar from year, month, date, hour, minute and second and works out the display hour, but "short date time" does not say it is the measurement's date. I rename them to getFahrenheit and getMeasureDate and leave their bodies untouched. I prefer this to keeping the old names as aliases, because aliases would leave two names for the same value. The private boolean isSync becomes synced. The "is" prefix on a field produces clumsy accessor names. The comment on the field still holds: it is not a database field, so loaded results have it false.

Every caller of the old method names has to be updated. Any accessors that wrap the flag probably need a look too. The class is Serializable, so renaming a private field changes its serialized form. I need to check whether serialized instances are stored anywhere and read back later. Tests should pin down three things: getFahrenheit equals celsiusToFahrenheitText(temperature), getMeasureDate returns the same string the old method did for fixed date fields, and the sync flag defaults to false.